When a user-service operation fails partway through, the exception is logged and its message is returned to the caller, yet the changes already written to the database stay committed. A failed operation should leave no partial writes behind, while callers still get the error message.

The method in UserServiceImpl wraps its work in a try/catch. On any Exception it logs through LoggerUtils.error and returns the exception message, or toString() if there is no message, as the result string. An empty string means success. The class uses Spring's @Transactional. Because the exception is swallowed, the transaction interceptor sees a normal return and commits, so any writes made before the failure are kept. That is the cause of the partial data.

Rethrowing would make Spring roll back, but it would break the contract of returning an error string that callers probably depend on. So I keep the return value and, in the catch block, mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). This only works if the method actually runs inside a Spring-managed transaction. Otherwise the call throws, so I still need to check that @Transactional applies to this method. A test should force a failure after a first write, then assert that the error message comes back and that nothing was persisted.